When an OAC monitoring is imported with conservation state "Reprovado", the monitoring history afterwards shows it as "Regular". A rejected structure must stay rejected when read back. Otherwise the history misreports the condition of the asset.

In MonitoracaoDesempenho, REGULAR and REPROVADO both carry the code "R", and the enum's own comment says fromCode can never return the later constant of such a pair. The stored value is probably the code. So a "Reprovado" state is saved as "R" and resolves back to REGULAR, which is listed before it. That is why the history reads "Regular". The fix is to give REPROVADO a code of its own, "E", which nothing else in the enum uses. I will not rely on constant order or add special cases in fromCode, because that is fragile and the comment already warns about it. The APROVADO/ATENDE clash on "A" stays as it is, and the comment is updated to describe only that pair.

Rows stored earlier as "R" for rejected states cannot be told apart from regular ones. Whether existing data needs migrating still needs checking. The test extends the existing OAC import case. It sets the conservation state to "Reprovado", expects import status 1, and then checks that the element's historico returns exactly one situacao, "Reprovado".